The suggestion screen no longer builds against the current versions of the shared category-chip adapter and the province and district adapters, because their APIs have changed. The other entertainment tabs that use the same chip adapter need the same update. The screen should keep working exactly as it does now. Tapping a category chip should reload the list. The highlighted chip should be restored once categories arrive and when the tab becomes visible again. Province and district filters should still resolve to the right ids. This matters because the entertainment module cannot compile until every caller is brought in line.

Right now SuggestionFragment sets up CateAdapter in three ways. It registers the tap handler through a setter call, setClick(cateClick), and moves the highlight with setSelectedPos(...), both after categories load and in the visibility callback. It fills dataSource with a MutableList built by toMutableList(). It reads the province and district choices as a selectedText property. The adapters now expose click and selectedPos as assignable properties. dataSource probably needs a concrete ArrayList, and the selected text is read through getSelectedText(). So every one of these call sites breaks.

I plan to change the call sites and leave the adapters alone, since they are shared with YoutubeVideoFragment, OnlineBookingFragment and ShoppingFragment. Those fragments get the same `click =` assignment. For the category list I wrap it in ArrayList(...) and keep the existing apply block. That way the prepended "all" entry with id 37 is still added the same way, and the ordering and behaviour stay as they are. In the visibility handler the order matters. previousPos must be captured before selectedPos is assigned, and cateClick must run with dataSource[selectedPos] after the new position is in place. I keep that sequence as it is. getSelectedPositionCate() may return a position before data exists, but the existing isNotNullAndEmpty guard already covers the visibility path.

A test should pin down a few things. After categories arrive, the chip matching idCate is highlighted. Coming back to the tab with a different idCate re-highlights that chip and triggers a reload. Tapping a chip still calls cateClick. getProId and getDistrictId return the ids for the chosen names, and null when nothing matches.